Two problems turn up for a student joining a class. First, on the join-class screen, looking up a class number, closing the details dialog and looking it up again should show the class details just once. The teacher line should read "老师：孙老师", not a repeated or piled-up version. Second, when the class home has first been covered by the practice record and then by the join screen, joining a class should show that class on the home when the student comes back to it. Both problems are easy to miss and leave the student looking at wrong screens. They need regression tests.

Both problems depend on screen history, which is why the simpler tests miss them. In the lookup case, the details dialog is probably filled by adding to what it already holds rather than replacing it. A first lookup looks fine, and only a second lookup after closing with my_class_enter_dialog_close_im exposes it. In the class-home case, the home probably refreshes its class state on resume. That refresh seems to misbehave once the home has already paused and resumed for the practice record, reached through my_class_more_tv and my_class_more_tv3. After that, the later return from the join screen probably leaves the "not in a class" view in place. I need to confirm both causes in the activity code before I fix them. The fixes belong there, not in this test class.

For the first test, I look up the same class number twice with a close in between. Then I assert the exact text of my_class_enter_dialog_teacher_tv. Exact equality, rather than a contains check, is what catches duplication.

The second test is harder. AppRun.follow gives me the started activity, but it does not seem to drive the home's own lifecycle. So I get the Instrumentation from RuntimeEnvironment's ActivityThread and call callActivityOnPause and callActivityOnResume on the home myself. Each time, I do this around opening and finishing the practice record, and again around the join. That follows what a real user's navigation does. The join only happens after the home has paused, and the home resumes after I tap my_class_enter_dialog_enter_tv. The class name may load asynchronously, so I wait for "四年级三班" with HomeworkTest.awaitTexts instead of checking it once. Both tests log in as a fresh student and use a freshly created class, so they do not depend on each other.